The video grid activity, which casts a tapped video to the current device, resolves Unit, the function interfaces, Lambda, Lazy and CompositeDisposable from placeholder "unnamed" packages instead of the real Kotlin and RxJava types. It should compile against the actual libraries so it interoperates with the rest of the app.

Today this activity imports Unit, Function0, Function1, Function2, Lambda and Lazy from the "unnamed" package, along with CompositeDisposable. Those names shadow the genuine kotlin and io.reactivex types. Anything crossing the boundary, such as lambdas handed to a view model, the ViewModelLazy producers or an observer wrapper, expects the real kotlin.jvm.functions interfaces, so the placeholder types either fail to compile or fail to match. The fix is to point each import at its real home: kotlin.Unit, kotlin.Lazy, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and io.reactivex.disposables.CompositeDisposable. I keep the other unnamed imports like fj2, uz and b8, since they are unclear project classes and not library duplicates.

The same swap has to happen in the view model and in the store, factory and extras producers. ObserverWrapper and ActivityCallback become typed, with ActivityCallback taking a Boolean, so call sites here probably need checking for type inference. Afterwards the placeholder classes may be removable, which needs a look. A build plus a launch test confirming that the view model resolves and disposables clear is enough.